Cory, and the other fleeing animals in this mod, avoid every MobEntity in range. That includes their own kind and the mod's other creatures, so herds keep scattering. They should still flee ordinary mobs but stop running from the mod's own creatures.

In CoryEntity the goal at priority 5 is an AvoidEntityGoal on MobEntity.class with a 20-block radius and speeds 1 and 1.2. Because MobEntity is so broad, every Cory nearby, and every other creature of this kind, counts as a threat. Cory herds therefore push each other apart whenever no higher-priority goal holds control. The same pattern appears in Beelze, Lepto, Tenot, Minmi, Muss, Camara and the rest, and each copy has the same problem.

I could switch the class to something narrower, such as MonsterEntity. That would change which vanilla mobs are fled, though, and the only thing I want to drop is the mod's own creatures. So I keep MobEntity and use the overload that takes a predicate, excluding anything that is an instance of CustomEntity. I still need to check that every creature that should be exempt actually extends CustomEntity. The player-avoid goals stay as they are. A test should place two Corys side by side and check that neither flees, while a zombie within 20 blocks still triggers fleeing.